Modifier calls in the compose item code go through short, unclear helpers such as `AspectRatioKt.a`, which hide what they do and which defaults they apply. The square image in the item card should read as an aspect-ratio call with its arguments stated outright, like other UI files.

In the item card, when an image URL is present, `ImageLoadKt.RemoteImage` gets a modifier built by `AspectRatioKt.a(Modifier.Companion, 1.0f)`. The comment says the image is forced square at 1:1 so the card keeps its height while loading. The short name `a` says nothing about what it does, and it leaves the third aspect-ratio parameter implicit. I want to call `AspectRatioKt.aspectRatio` with ratio 1.0f and `false` for matching height constraints first, which I take to be the default the short helper applied. The same move is happening in other files: aspect-ratio, clip and pull-refresh helpers get their descriptive names and explicit arguments.

The behaviour should not change. Ratio, placeholder, composer flags 432 and 1016, and the replace-group calls all stay as they are. It still needs a check that `a` really passed `false`. A test should show the image laid out square, at the same height before and after the image loads.